The story mode test needs to paint its goal lines below some starting row, but the helper that sets up a line always takes the first two full rows from the top. Callers should be able to say from which row the search starts. When no rows fit, the failure should show the starting row and the board, so it can be diagnosed.

Play.lineUp scans rows from 0 up to 8. It stops at the first pair of rows whose fourteen cells all hold a colour, then paints that pair so that moving the cell above column 2 down lines up n cells of colour k. The new StoryModeTest calls it with a starting row, for example 0 in both of the calls shown. That means lineUp needs a fifth parameter, from, and the scan begins there. When nothing fits, the assertion message should name from and print the board through colors(), because the bare "no two rows to paint" says nothing about why.

I am adding a plain parameter rather than an overload, so every existing caller has to change. In TimeModeTest, h_fourInALine... calls lineUp three times, and each call gets 0 as the new argument. With 0 the scan starts at row 0 as it does now, so these tests keep their behaviour. What the tests should pin down is that a nonzero from never picks a pair that starts above that row.